The Workflow sample opens a connection to the printer and then stops early whenever a step fails, such as setting trays, loading images, positioning the encoder, inserting or ejecting a card. In each of those cases, and also at the normal end of the run, the connection is never released. Since people copy this example into their own code, it should close the connection on every exit path, successful or not.

Right now the body of Workflow checks most calls on co and ps in turn, though the result of ps.clearMechanicalErrors() is not checked. On failure it prints a message such as "> Error during setInputTray." and returns straight away. The happy path runs through the card loop, clears mechanical errors and then falls off the end of the block. On no path is the connection object co closed, so the handle probably stays held until the process dies. That matters for anyone who lifts this sample into a long-running service, or runs it again right after a failure.

A try/finally or try-with-resources would be the tidier fix. But I don't know whether co's type implements AutoCloseable, and I'd rather not restructure the sample's flat, step-by-step style. So I'll put co.close() just before every early return, including the ones inside the loop after insertCard and ejectCard, plus one final co.close() after the loop. The cost is repetition, and any future early return has to remember the call too. I also need to check whether close() is even a method on that class and what it returns. If other examples share this pattern, they probably need the same treatment. There's no real harness for a sample like this, but a check with a mocked connection that forces each step to fail should confirm close is called exactly once per run.